The old-road list test drives the screen by calling performClick straight on the add-point view. That skips what a real touch on a phone-sized screen goes through, so it can pass even if the control is hidden or unreachable. It should press the button the way a user would, on a phone configuration.

Right now roadMadeFromTheListIsSavedAndOpensAgain builds EditRoadListActivity with whatever default qualifiers Robolectric picks. It then fires imgAddPoint through performClick on the found view. That click goes through even if the view is off-screen, invisible or covered, so the test does not prove a phone user can actually reach the add button. Other screen tests already use the shared helpers in SettingHubTest: they set qualifiers to SettingHubTest.PHONE before building the activity and press views with SettingHubTest.tap. I'll follow that pattern here instead of writing a local touch helper, so every test uses the same device profile and the same touch path.

The qualifiers have to be set before buildActivity, or the layout inflates with the wrong configuration. That means adding imports for RuntimeEnvironment and SettingHubTest. The rest of the test stays as it is: pick(0), reading the started-for-result intent, and reopening EditRoadDesignActivity. The test should now fail if imgAddPoint can't really be tapped on a phone layout. It should still show that the road made from the list is saved and opens again.